Very tall images in the photo viewer are still decoded at their full size. The code only resizes images taller than 3379, but it asks for the image's own width and height, so nothing actually shrinks. Such images should be scaled down to at most 3379 high, with the width keeping the aspect ratio, so they decode and display reliably.

In PhotoViewFragment, the image request gets resize options only when imageBean.getHeight() exceeds 3379. Both places that build the request pass new ResizeOptions(imageBean.getWidth(), imageBean.getHeight()). That is the original size, so the resize is a no-op and tall images decode at full height, which is probably above what the view or texture can handle. The right target is a height of exactly 3379 and a width scaled by the same factor: width * 3379 / height. I am doing it with integer arithmetic in that order so the multiplication happens before the division. For a very narrow image the result can truncate to 0, so I clamp it with Math.max(1, ...).

The same expression has to go into both request builders, along with the comment that describes the behaviour. I am leaving the threshold and the else branch as they are. A test should check that an image of width 1000 and height 6758 gets resize options of 500 by 3379. It should also check that a 1 by 5000 image gets a width of 1, and that an image of height 3379 or less gets no resize options.